Several utility methods assign a value to a local variable only to return it on the next line. Static analysis flags this pattern. It also makes small helpers like the screen-size getters harder to read. Those methods should return their values directly, with no change in behaviour.

Right now screenHeight() and screenWidth() in ScreenUtils each get the WindowManager from App.getApplication(). They read getDefaultDisplay().getHeight() or getWidth() into a local height or width, then return that local. The local adds nothing: it is never reused or changed. I'll return the display call directly. The result is still the same int from the same call, so callers see no difference. I'm leaving the deprecated getHeight/getWidth calls as they are. Switching to another display API would be a behaviour change and belongs in a separate effort.

The same cleanup goes into the sibling helpers at the same time. FileUtils.getFileName() returns getCharacterAndNumber() + ".jpg" directly. The WebUtils script and HTML builders return their concatenated strings without a temporary. A test only needs to confirm that the screen getters still return the display's dimensions and that the built strings are unchanged.